The stars settings content and its dialog no longer build against the current shared pieces. The slider, dialog and scroll-anchor components, the stars view model's setters and the display settings view model's state and update path have all been renamed or reshaped, and this screen still uses the old forms. The screen should build and behave as before: the same switches, sliders, ranges, ticks, labels, defaults and section anchors. The one display-backed switch should read and write its stored preference through the display view model's action-based update path, so every settings screen writes preferences the same way.

Right now StarsSettingsContent collects two states. One is starsViewModel.uiState. The other is displayViewModel.uiState, which no longer exists in that form, because the display model now exposes uiStateFlow and takes updates through onAction. The stars options bind to setShowStars, setShowStarLabels, setMagnitudeLimit, setAbsoluteStarSize and setRelativeStarSize, which are now the update-prefixed methods. The scroll anchors pass sectionTitleRes and initialVisibleSection, but the anchor now takes index and anchor. MOSlider is called with range, tickPositions, autoCenterOnTap, valueFormatter, lowLabel and highLabel, and MODialog with onDismiss, subTitle, showOkButton and confirmButtonText. None of these match the current signatures, so the cause is plain API drift and not a logic fault in this screen.

For the display-backed switch, the display state now carries showStarsDuringDay. I bind the realistic-brightness switch to that field. I write through a new ShowStarsDuringDayChanged case in DisplaySettingsAction, and DisplaySettingsViewModel stores it with PreferenceItemCheckBox.ShowStarsDuringDay.setCurrentValue. I could keep a dedicated setter on the view model, but the other display options already go through onAction, so one more action case keeps a single write path. I still need to confirm that this preference is the one the realistic-brightness title and description should control, since the label strings stay the same.

Sliders map across directly. range becomes valueRange, tickPositions becomes ticks, and valueFormatter becomes valueLabel, with the same "%.1f" format and the same defaults of 15, 1 and 1. autoCenterOnTap has no counterpart, so I drop it. I need to check what MOSlider does on tap by default so the tap behaviour does not change without anyone noticing. The low and high text labels become a tickLabels map with Smaller at 0f and Larger at 0.9f. The 0.9 position probably keeps the longer word from running past the right edge, and I want to check it on a narrow screen. In the dialog, the empty subtitle simply goes away. Confirm text moves to confirmLabel and dismiss to onDismissRequest. I am assuming that a confirm label is enough to show the button now that showOkButton is gone, and that needs a look in MODialog.

The magnitude slider used sliderLabelsLambda inside its width-aware box. I replace it with a small private MagnitudeTickLabels(maxWidth) in this file. It places 4, 6, 8, 10 and 12 at (m − 2) / 13 of the width, which matches the existing tick list of 0.1538…, 0.3077… and so on, and shifts each label left by 6dp to roughly centre it. The labels use bodySmall at half-alpha white through nightAwareNeutral. That needs Box and Dp imports. I leave the existing negative 4dp offset, the spacer arithmetic comment and the hiltViewModel comment as they are.

The reset-defaults screen uses MOAlertDialog and needs the same kind of rename: isVisible, subtitle, confirmText, dismissText, onDismissAction and isWarning. Other callers of MOSlider, MODialog and the scroll anchor probably need the same treatment, so I should search for remaining uses of the old parameter names.

A test should check several things. Toggling the realistic-brightness switch should dispatch the action and flip the stored ShowStarsDuringDay value, and the switch should then show the collected state. Each slider should still report its range and default. The magnitude labels should render all five numbers. The dialog should still show an Ok button that dismisses. Each scroll anchor should still scroll to its section when given a matching initial section.